AdScreenBinding, the view binding for the caller-ID settings screen, has fields and a getRootView accessor, but nothing builds it from the screen's layout. Any screen that wants to use it has to look up each view by hand and construct the binding itself. It should be possible to inflate or bind activity_caller_id_activity directly, as with other view bindings. If a required view is missing from the layout, the failure should name the missing view's id.

Right now AdScreenBinding has a constructor taking the root ConstraintLayout and the child views: the back ImageView, a divider, the ad layout binding, two radio ImageViews and two RelativeLayouts. It also has getRootView. There is no static factory, so callers must find the views and call the constructor themselves. I want the usual trio: inflate(inflater), inflate(inflater, parent, attach) and bind(root). Then the activity can do what generated bindings offer. inflate should always inflate with attachToRoot false and add the view to the parent itself only when asked. That way the returned root is the layout's own ConstraintLayout and not the parent.

In bind I check seven ids: backImageview, divider, ltNativeSmall, rdbDisable, rdbEnable, rlDisable and rlEnable. Checking them in a loop over an id array, using ViewBindings.findChildViewById, keeps the null handling in one place instead of seven copies. When a view is absent I throw a NullPointerException with "Missing required view with ID: " and the resource name from getResourceName. That makes layout mismatches easy to diagnose. The ltNativeSmall view goes through AdLayoutBinding.bind, so that nested binding's own checks also apply.

The casts depend on the layout's real view types, so I still need to confirm that the XML matches ImageView, RelativeLayout and ConstraintLayout for the root. A test should inflate the layout and check that every field is non-null. It should also check that attach true adds the root to the parent exactly once. Binding a view tree missing one id should throw with that id's name.